When a deal's comments fill a whole page, the timeline shows a load-more footer. Loading the next page then goes wrong. If that page holds fewer than a full page of comments, or none at all, the comments already on screen are replaced by that last page plus the deal's history entries. The load-more footer also stays in place. The wanted result is that the loaded comments stay, the history entries follow after them, and the footer goes away because no further pages exist. Without this, users lose earlier comments when they scroll to the end.

The load callback of FindTutorRecordDetailsActivity takes the rows of the response. It treats a page of 10 or more as full and adds the refresh footer. It treats a shorter page as the last one and appends the synthetic history entries, the first of which carries the tutorDto as JSON. After that it always builds a new TimelineAdapter from the current data and sets it on mListView. On page 1 that is fine. On a later page, the adapter is replaced by a list holding only that page plus the history entries, so the earlier comments vanish. Nothing removes the footer on a short page either, so the list keeps offering more.

My fix is to branch on the page. When mCurPage is above 1 and an adapter already exists, I append the new data to mAdapter with addMoreData and drop the footer. In every other case I build and set a fresh adapter as today. That keeps refresh and first load unchanged. I also call removeRefreshFooterView in the short-page branch itself, so a first page that is already short never shows a stale footer. I prefer appending over rebuilding a combined list, because the adapter already holds the earlier rows. I still need to confirm that TimelineAdapter's addMoreData appends and notifies the view. I also need to confirm that removing a footer that was never added is harmless.

The awkward case is a second page with no rows at all. The history entries sit inside the "data.size() > 0" guard. I need to check how an empty page reaches the append path, probably because the history entries get added to data first, so the test has to prove it.

The test stores ten comments with four stars and opens the agreed deal as the publisher. It waits for ten timeline rows, then calls doGetListViewMoreData and waits until the adapter changes or grows. It then expects 13 rows: the ten comments and three history entries. The footer wraps the adapter in a HeaderViewListAdapter, so the test unwraps it to count only the timeline rows.